Two problems affect the evaluation screens. First, on a teacher's list of the evaluations they have given, tapping "load more" should show each evaluation once. At present the rows that were already on screen can show up again, so the list grows with duplicates. Second, when the server sends an evaluation template that leaves out its group flag, filling it in and submitting does not behave like an ungrouped template. It should submit with the correct total score and report success. Both screens should be covered by tests so these problems stay fixed.

TeacherEvaluationActivity loads its rows from api/app/evaluationForm/appraiserEvaluated and has a footer on the list for loading more. The second request carries pageSize=20. That suggests the screen asks again from the start with a larger page rather than asking for the next page, so the server's answer already includes the rows on screen. If the screen then appends that answer to what it holds, the first rows show twice. With ten rows loaded and twelve returned on the second request, the list would probably show twenty-two instead of twelve. The fix is to replace the current rows with each fresh answer, or to drop rows already present. I'll check how the screen builds its request before deciding which. Replacing fits a request that grows pageSize. Dropping duplicates by evalutationId would hide the mismatch rather than fix it.

The second problem is in EvaluationPageActivity's submit path. The template from EvaluationStatisticsDetail normally carries "hasGroup":"N". When that key is missing, the screen probably reads a null and takes the wrong branch. It may treat the template as grouped, miscount the total, or fail outright. A missing flag should mean ungrouped, the same as "N". I'll look for every place that reads hasGroup, in both scoring and submission, so they all share that default rather than only patching the first one.

For tests, I'm adding a loadingMoreOfAnAppraisersEvaluationsShowsEachOnce case. It serves ten rows first and then twelve, clicks the list's footer (reached by reflection on the ListView's "footer" field), and waits until the last request contains pageSize=20. The data-row count (adapter count minus header and footer views) must then be twelve. For the template, I'm splitting openPage so a test can pass a changed template. The new test takes the existing PAGE with the group flag removed and does the same steps as the ungrouped case: choose option 1 and type 15 into the second item's score field. It then expects the "提交成功" toast and a request carrying "totalScore":"2300". That is the total the existing ungrouped test asserts.

Other list screens may have the same reload pattern. The disease manager's search is a related case: a search that finds nothing should clear the list, not leave the old rows. I'll give it its own test so an empty answer is pinned down too.